The MIDlet still refers to a generic canvas type through a generic start call, and it stores the blood setting under a vague name. It should launch the game's own canvas and name the field for what it holds, the blood colour chosen by the "blood" application property.

Right now the MIDlet reads the "blood" property and maps it to -1 when absent, 1 for "red" and 2 for "green", storing the result in bloodType. It then builds a GameCanvas, makes it current, sets canvas.midlet, and calls start(). The canvas class in this project is becoming the game's own canvas, RobocopCanvas, and its entry point is startGame(). The MIDlet has to follow both. I'm also renaming bloodType to bloodColor, because the value picks a colour, not a kind.

I'm keeping the property parsing as it is. An unrecognised value still leaves the field at whatever it held before, which is -1 from the initializer. I'm also keeping the order where midlet is assigned after setCurrent. The canvas probably reads midlet.bloodType, so that reference needs checking and switching to bloodColor. A test should launch with "red", "green" and no property set, and confirm the canvas starts with 1, 2 and -1.